The OTG sync dialog misbehaves. Tapping sync again while a sync is already running can start a second, overlapping sync. After a sync finishes, or is refused because a dynamic measurement is in progress, it may not be possible to start a new one. When a file copy is found to be abnormal, the error toast appears but the sync carries on anyway. The folder size check also mixes units. The dialog should run one sync at a time, allow another after it ends or after permission is denied, and stop after a bad copy.

The sync entry point checks `idle` and only resets state and starts the worker when it is true. Within what I can see, nothing sets it to false when the sync begins, so a second call still sees idle and launches a parallel thread. I'll set `idle = false` as the first step inside that branch, before clearing `fileTables` and `indexBeans`. Then every path that ends the sync has to set it back. That includes the success UI update, the branch that shows `dynamic_measure_ing_not_sync`, and `onDenied` for request code 207, which is probably the permission request tied to starting a sync. Other terminal paths, such as failures further down the worker, still need a check so the dialog can't stay stuck non-idle. I'm resetting it on the UI thread next to re-enabling `syncButton`, so the flag and the button state change together.

In the copy-abnormal branch, the worker posts the `file_copy_abnormal_recopy` toast and then falls through into the following try block. I'll add a `return` there so it stops. That return needs a look too, because nothing shown resets `idle` or the button on that path.

The directory size loop adds `sizeInMb(f)` into a running byte total. I'll switch it to `sizeInBytes` so the units stay consistent.

Tests should check three things: a second sync request during a run does nothing, a new sync can start after success, refusal, or denial of 207, and an abnormal copy stops the worker.